The query class still wraps its response adapter with the underscore-prefixed `_obj` helper from the Apollo API. The project is moving to the public `obj()` extension on adapters. It wants this query to use that supported form so it keeps compiling and matches the rest of the generated code.

Right now `adapter()` in SellerByAdvertIdQuery returns `_obj(SellerPackageAdapter)`, and `_obj` is imported from `com.apollographql.apollo3.api`. The underscore name looks internal or deprecated. The Apollo API offers the same object-wrapping as an extension, `obj()`, called on the adapter. So I switch the import to `com.apollographql.apollo3.api.obj` and write `SellerPackageAdapter.obj()`. Behaviour should stay the same: response parsing is still delegated to SellerPackageAdapter, wrapped as an object adapter. The doc comment on `adapter()` already says this and needs no edit.

I am not touching the other imports, the document, or the variable serialization. Other queries probably use `_obj` too and should move the same way. I still need to check them for consistency. A test should parse a sample seller response through `adapter()` and check that the resulting Data matches what it was before the switch. That pins down that the wrapping is equivalent.